In the total-asset activity, the "all" asset type is recognised by comparing its async tag to a bare 4 in two places: where a response is handled and in load-more. Readers have to work out what 4 means, and the two checks could drift apart. Both checks should name the "all" type clearly.

Right now the response handler copies the server's datenext into begindate and its begindate into enddate when async_Tag == 4. For any other type it resets both to empty. onLoadMore tests currentType.async_Tag == 4 to decide whether to call refresh with those dates and a 1-based startrow of listData.size() + 1. The comment already explains that tag 4 means "all", but the literal repeats in both places. If the value that defines the "all" type changes, one check could be missed and paging by date would quietly break.

I'll use a named constant, ALL_TAG, in both comparisons. It probably belongs next to wherever the type tags are defined, and I still need to confirm that its value matches the tag the "all" entry is built with. Replacing the literals with a constant keeps behaviour exactly the same. A test should check that the "all" type still carries the date window forward, and that other types still clear it.